The SDK's activities pass a bare 3 as the level argument to LJLog.log, for example when logging URLs in the third-party login WebView. Readers cannot tell which log level that number stands for. The calls should name the level explicitly, so the intent is obvious, with no change to what gets logged.

In LJThirdLoginActivity the WebViewClient's shouldOverrideUrlLoading logs each URL through LJLog.log with a literal 3 as the level. The same literal appears across the other activities: check-login, token-login, recharge and both change-bind screens. On Android, 3 is the value of android.util.Log.DEBUG, so the intent is probably debug-level logging. A bare integer hides that, and it invites typos. I'll replace the literal with Log.DEBUG and add the android.util.Log import to each file.

I'm using the platform constant rather than defining a new one in LJLog because it already matches the numeric convention the calls rely on. That keeps the value passed identical, so LJLog's filtering and output don't change. I still need to check that LJLog treats this argument as an Android priority. Nothing else needs to change. A test only needs to confirm the calls still log at the same level as before.